On the company empowerment screen, the picture upload area for the authorization letter collapses to nothing when the fragment falls back to its own view. The "确认授权" submit button then ends up outside its form's bounds. The area should take its proper room and the button should stay reachable by touch.

The fallback view in createFallbackView is a PictureSelectorView with MATCH_PARENT width and WRAP_CONTENT height. The selector has no content that gives it a size of its own, so wrapping leaves it at zero height. I could make the selector measure itself, but that touches a shared widget and its other callers. Instead I size the fallback view explicitly. I use 318pt, which matches the licence picture on the company form, converted with density.ptToPx. To that I add delBtnWidth so the delete button's overhang is not clipped.

The container layout also needs a fix. Its total height only counts headerHeight plus _empowerLayout's measured height. The submit button sits submitTopOffset below the container's top, so it can fall below that total. The height should take the larger of the two. The test should measure and lay out the decor view at a fixed size. It should then assert that the selector's height is above zero and that the submit button's bottom lies within its parent before clicking.